The Logging section of a domain's dialog is thin: it only lists log searches that were already created on the server some other way. An administrator cannot read the domain's log, choose whether the domain logs to the database or to a file, or set how much it logs. A new search cannot be named and added there either. I want tabs for reading and paging the log, picking the log service, picking the log level, and adding a named search, each showing the stored state and saving changes on Apply. Then logging can be managed from the GUI.

Today the domain dialog has a "Logging" tabbed pane, and the only tab the tests touch is "Log searches". The existing test for it seeds both "uploads" and "errors" on the server through `newLogSearch` before opening the dialog. Then it checks the list and a delete. `LogEntry` is an empty class whose comment calls it a search as the tab lists it. `LogConfiguration` is an empty subclass of `Configuration`, so there is nothing to store as a level. Because nothing in the GUI can view the log, pick a sink, set a level or create a search, the test has to create its searches behind the GUI's back.

I plan to add a "Log" tab, a "Log service" tab, a "Log level" tab and a "New log search" tab. `LogEntry` becomes the controller for the searches. It lists them, shows a result, deletes one, and adds one named in the settings tab when its Add button fires. The level tab follows the pattern used elsewhere in the GUI. A small view with a combo of the `java.util.logging` level names plus Apply and Reload buttons. A presenter that sends a new `LogConfiguration` through `SetServiceConfigOperation` and keeps the returned configuration. The sink choice reuses `DatastorePresenter`, with a database variant that creates a `DBLogServiceDescriptor`, presumably with a file counterpart. I could hand-roll a fresh presenter for the service choice, but reusing the datastore one keeps apply and reload behaving the same as the other service panels.

`LogConfiguration` gains a `level` string set in the constructor, with a getter. Any code that built it with no arguments needs a look. The level presenter has to cope with a domain that has no log configuration at all. In that case it shows "INFO". Apply before a domain is loaded does nothing. Reset clears the service, domain name and configuration and shows the default again.

The sink has one subtle case. Switching from Database to File must replace the domain's log service, not add a second one. So after both applies, the stored domain should hold exactly one `LogServiceDescriptor`, and it should be a `FileLogServiceDescriptor`. The log tab must show records with the login as a tab-delimited field. It must also page them with a spinner, so that setting the spinner to 1 leaves "ann" visible and drops "bob". I still need to confirm exactly how the spinner value maps to the records shown.

In the test class I'll factor out a helper that finds a titled tab inside "Logging", since every new test needs it. The searches test changes to seed only "uploads" and then type "errors" into the new-search tab and click Add. That exercises creation through the GUI while keeping the later checks unchanged. To put real entries in a domain's log, I'll reach the server's `ServerCore` through the private `core` field of `ManagementServer` and call `record` with sign-in `LogRecord`s. That is how the core writes them. Reflection is ugly, but the management service probably has no way to write log records, and faking the reader would not test the tab against real storage.

The tests should pin down several things. The log text contains both logins before paging and only the first after the spinner is set to 1. A stored `DBLogServiceDescriptor` and a "WARNING" configuration appear as "Database" and "WARNING" in the combos. Choosing "File" and "FINE" and clicking Apply on each tab persists a `FileLogServiceDescriptor` and a level of "FINE". Only one log service descriptor remains afterwards. Because the operations run in the background, each persisted result is polled with `waitFor`, not read right after the click.